The disconnect path that finishes the activity sends its "bbc_disconnected_device_success" notice through an unclear helper call on a wrapper object. That call should be replaced by a plain local broadcast through the standard AndroidX manager. Listeners must still receive the event, and the code should read clearly.

At present DisconnectTask saves "ble_is_connect_device_success" as false and updates the stored BLE connection state. It then calls android.support.v4.media.a_2.A with the action string and a LocalBroadcastHelper instance, and finally calls activity.finish(). I cannot tell from the name what A does. Judging by how it is used, it probably builds an Intent with that action and sends it through the helper. It should be replaced with LocalBroadcastManager.getInstance(activity).sendBroadcast(new Intent("bbc_disconnected_device_success")), and the import should switch to androidx.localbroadcastmanager.

The same swap applies at the other broadcast sites, such as HRVHandler, OriginalHander, RcspAuthHandler, ProcessObserver and BluetrumOTAActivity, so the whole project uses one mechanism. The order matters: the broadcast has to go out before finish(). Receivers registered for this action through LocalBroadcastManager, such as BluetrumOTAActivity's connectStateReceiver, need a look to confirm they share that instance. A test should check that a receiver registered through LocalBroadcastManager for "bbc_disconnected_device_success" gets the broadcast when DisconnectTask runs.